The chart view class no longer builds against the current chart context interface and the renamed spreadsheet and chart document APIs. Its overriding methods still carry the old names, so they no longer match the interface. It also calls accessors on the workbook, sheet and chart document that have since been renamed. Some names are misleading too: the method called getWorkbook actually returns a Sheet. The class needs to implement the interface as it now stands and use the current document API, without changing how charts are scaled, sized or refreshed, so that chart rendering builds and works again.

Right now ChartView declares methods with @Override whose names no longer exist on ChartContext: formatValue, getState, readShortAt, getLabels, getNumbers, getTree, getStyles, getCellFormat, createChartLayout, hasData and getWorkbook. Because of the annotations, the compiler rejects every one of them. The interface now wants getLabel, getRenderer, readShort, getCategoryLabels, getValueSeries, getChartView, getCellFormats, getFormatContext, getLabelContext, isDate1904 and getSheet. Most of these are straight renames, and their bodies keep delegating to the same tree, state or renderer factory. I'm renaming them in place, not adding the new names as thin wrappers around the old ones. The old names have no other contract to honour, and keeping both would leave two entry points for the same thing.

The internal callers have to follow. The class calls getTree() in checkTrendSeries, in the resize path, in getTextDoc and in refresh. It calls getWorkbook() in zoomChanged, in the unlocked scale copy and in getSpreadsheet. It calls getState() in setScale and getZoom. All of these move to the new names. The rename of getWorkbook to getSheet also fixes a real readability trap. getSpreadsheet used to read getWorkbook().getWorkbook(), where the first call returned a Sheet. It now reads getSheet().getWorkbook().

Some changes are not simple renames, because the underlying document API also changed. The workbook's style manager accessor is now getCellFormatMgr. The format manager accessor is getFormatManager, not getDataSource. hasData is gone from the interface, and isDate1904 takes its place. That is a different question: it asks whether the workbook uses the 1904 date system, not whether there is data. So the body delegates to the workbook's isDate1904, and I must not keep the old getDataInfo().hasData() logic under the new name. For getTextDoc, the chart document's title is probably now the TextDoc itself, so I return title and drop the .text step. I should check the field's type before relying on that.

The sibling renderer class changes with this one. ChartDocRenderer's copyView passes getSheet() and drawInRect uses getRenderer() and getChartView(). createState and ChartCanvasRenderer now take a Workbook instead of DocContext. Since the abstract createState lives in this class or above it, its parameter type probably needs a look too. The field renames used inside ChartRenderer, such as foregroundIndex and backgroundIndex, happen alongside this but don't touch ChartView.

Behaviour has to stay the same. zoomChanged still compares getZoom(), which is the renderer's opacity, against the sheet's scale with an exact float inequality. In the unlocked branch, setScale still copies the sheet scale into the renderer before the size check, so zoomChanged reports no change during that call. The resize path still pushes the new size into the chart view only when the width or height differs from the previous one. It then asks the tracker to update its scale only when shouldUpdate agrees. refresh still swallows exceptions and prints them only when debug logging is on.

A test should first confirm that the class compiles against the interface with every override matching. It should then pin down the delegations. After setScale(getSheet().getScale()), getZoom should equal the sheet scale, so zoomChanged is false. isDate1904 should mirror the workbook's flag for both values. getTextDoc should return the chart's title document. getSpreadsheet should return the sheet's workbook. getLabel should produce the same text that the tree's formatValue produced before.